The new media-center screens (video categories, their videos and the circulars list) need some shared helpers that the app does not have yet. A video should play inside the app, not hand off to another app. A link field stored as "address, description" should give back just the address. Dates should be able to show a short month name. When no PDF reader is installed, a circular should be able to send the user to the reader's Play Store page.

Utils today holds general helpers such as the gamification award handling, but nothing the media center can use. The video grid needs to start playback in the new VideoPlayerActivity, which takes a page URL and a title as extras. So openYouTubeVideo builds that intent with EXTRA_VIDEO_URL and EXTRA_TITLE. I use the activity's constants rather than literal keys so caller and player cannot drift apart. The test pins this down: clicking a video must start VideoPlayerActivity carrying the expected page URL. The videoId argument is accepted but not put into the intent, because the player only reads the URL and the title.

urlSplitter keeps everything before the first ", ". It passes null through, and a value without that separator comes back whole. getMonthLatters reads the default locale's short month names from DateFormatSymbols, so it follows the device language instead of a hard-coded English table. It expects a Calendar.MONTH value from 0 to 11; 12 gives an empty name and anything else would index past the array. openAdobeReaderPageOnGooglePlay opens the market:// details page and does not catch a missing Play Store itself. I still need to check that the circulars adapter, which imports ActivityNotFoundException, handles that case around its own calls. ScreenManager also gains the media-center and category-details navigation.